When I paste clipboard data into the velocity authority report table while it is sorted, the values land in the wrong rows. Pasting should fill exactly the rows I selected, whatever the sort order, so the report data isn't silently corrupted.

The paste handler in VelocityAuthorityReportDialog reads the clipboard string, tokenizes it by newline, and takes the target rows from _table.getSelectedRows(). Those indices are view rows from a sorted table. The old comment even admits that they are written straight to the model further down without conversion. When the sort order differs from model order, data lands in the wrong entries. There is a second problem: each write can re-sort the table, so view indices go stale partway through a multi-row paste.

The fix is to translate every selected index through the TableSorter's modelIndex right after reading the selection and before any write. Converting lazily at each write would not work, because the mapping shifts once the first write re-sorts the table. This assumes _table.getModel() is always a TableSorter, which probably holds here but still needs a look. A test should sort the table, select several non-contiguous rows, paste multi-line data, and check that each value lands in the intended model row.